Tapping a programme in the guide's list view does not behave like the rest of the guide. A programme that is on now opens as catch-up whenever the channel has an archive, not as live. A past programme with no archive does nothing. A future programme on a TV opens the live stream when it should offer a reminder. List taps should follow the same rules as the guide as a whole: play live, play catch-up when the archive covers it, or set a reminder for a future programme. On touch devices, the first tap should still expand the row.

Today each row's onClick in ProgramListItem is its own inline when. On touch, an open row collapses. Any programme that is now or past goes to replay if channel.canReplay allows it, and that check leaves out the !isNow condition, so a running programme opens as replay. A past programme without an archive gets no response. On touch, a future programme expands. On non-touch, a future programme opens the live stream, but only if its streamId is found in channelList. None of that matches the guide's intended rules, where playProgram plays live, plays catch-up when the archive covers it, or sets a reminder.

There is already a tap handler, ProgramTapAction, that sends non-touch clicks straight to playProgram and handles touch expansion. It takes the same inputs this row already has: touchMode, nav, api, channel, channelList, entry, nowMs, open and expanded. I will pass an instance as onClick rather than patching the inline branches, so the list and the rest of the guide cannot drift apart again. That class is private in its own file, so it has to become internal. The header comment of this file also needs updating to describe the new tap behaviour.

Edge cases to keep in mind: a running programme on a channel with an archive, a past programme with no archive, and a channel missing from channelList. I still need to check how ProgramTapAction's touch branches handle a tap on a row that is already open. Tests should pin down the following: a non-touch tap on a current programme plays live, a tap on a covered past programme plays catch-up, a tap on a future programme sets a reminder, and a first touch tap only expands the row.